The bottom sheet scale behavior on the view pager gets its offset from the wrong resource. It is currently read through a drawable resource ID, so the offset is wrong or lookup may fail. The offset should come from the bottom sheet minimum peek height dimension so the scaling lines up with the sheet.

When the pager's layout params are BehaviorLayoutParams, the code creates a BottomSheetScaleBehavior and sets its offsetPx to a value from getDimensionPixelSize. The ID passed in is android.support.design.R.drawable.abc_ic_ab_back_material, which is a drawable. getDimensionPixelSize expects a dimension resource. With a drawable ID it probably throws a not-found error when the types don't match. At best it returns something unrelated, so the behavior gets a meaningless offset.

The fix is to pass the intended dimension, R.dimen.design_bottom_sheet_peek_height_min, from the same support design R class. Only that one argument changes. The instanceof guard, creating the behavior, assigning offsetPx and calling setBehavior all stay as they are. Params that are not BehaviorLayoutParams are still left alone. A test should inflate the pager with BehaviorLayoutParams and check that no exception is thrown. It should also check that the attached behavior's offsetPx equals the resolved pixel size of design_bottom_sheet_peek_height_min.